The discussion thread screen still extends the old BaseDiscussionThreadActivity and overrides getOcularBuilder. Sibling thread screens such as feedback have moved to the shared DiscussionThreadActivity2 base with a single screen-information hook. Discussion should follow, so every thread screen reports its screen data the same way.

DiscussionThreadActivity subclasses BaseDiscussionThreadActivity and builds its screen payload in getOcularBuilder: a JsonPayload.Builder with "screen_name" set to "discussion" and the thread_id. FeedbackThreadActivity already extends DiscussionThreadActivity2 and is being moved to getInformation. DealThreadActivity is also being renamed from getOcularBuilder to getInformation, so discussion is one of the screens still left on the old hook. I am switching the superclass to DiscussionThreadActivity2 and renaming the override to getInformation. I am not adding a bridge method, because the old name would then linger and hide callers that were missed. The class comment credits threadId, threadTypeId and presenter to the base, so it needs the new class name too.

Feedback now assigns its fragment to presenter. The new base probably declares threadId and presenter the same way, but I still need to check that, along with threadTypeId and every other member this class uses. I also need to find any remaining callers of getOcularBuilder. A test should confirm the payload still carries screen_name "discussion" and the thread id.